The presenter factory that builds FeedbackPresenter is typed against the interfaces b_2 (from b.c) and a_2 (from e.a). These names are unclear, and nothing else in the injection setup expects them. The factory should instead present itself as an ordinary Dagger factory whose six dependencies are standard javax.inject providers. Then the component wiring and any code that uses the standard injection types can hand providers to it directly, with no special types in between. The other presenter factories in the same package need the same treatment so they all stay consistent.

FeedbackPresenterFactory implements b_2<FeedbackPresenter>. It keeps six final fields typed a_2<…>: a ComplaintModel, an AreaListView, an RxErrorHandler, an Application, a c_2 image loader and an f_2 app manager. Both the public constructor and the static create method take those six a_2 parameters in that order. The class comment says none of them is read or null-checked before get(). The trouble lies only in the types. b_2 and a_2 are unclear names, so anything that uses the standard injection types cannot pass providers in or treat this class as a factory without some conversion.

I plan to switch the types in place. The class will implement dagger.internal.Factory<FeedbackPresenter>, and every a_2<X> in the fields, the constructor and create becomes javax.inject.Provider<X>. The imports of b.c.b_2 and e.a.a_2 are replaced by the two standard imports. One alternative is to keep a_2 and write an adapter that wraps a Provider as an a_2. Another is to have a_2 extend Provider. Both would keep the unclear types around and add an indirection layer at every call site. The direct switch is simpler, and it matches what the sibling factories PersonalPresenterFactory, DoctorMainPresenterFactory and CommentPresenterFactory are getting in this same pass.

Behaviour should not change. The field names, the order of the six parameters, the assignments in the constructor, and the way create forwards to the constructor all stay the same. The get() body is outside the hunks I touch, so it keeps working as long as Provider offers the same get() that a_2 did. That is probably true, but I still need to confirm that get() on the old type returns the value with no other contract. One point needs care: the new signatures do not accept the old a_2 types. Every caller of create or the constructor, which is most likely the generated component or the module code, has to pass Provider instances now. Those callers also need a look, along with anything that holds this factory as a b_2. The c_2 and f_2 imports and RxErrorHandler stay as they are.

A test should build the factory through create using six simple Provider instances and assign the result to Factory<FeedbackPresenter>. That confirms the new types compile together. The test should then call get() and check that it returns a FeedbackPresenter. It should also confirm that no provider is read during construction, only when get() is called, as the class comment describes. A full build of the project will catch any callers that still pass the old types.